The NIO socket package builds on an in-house copy of the networking framework types under com.zalrelix.comm.common. We want it to use the Apache MINA library's types directly. That drops the duplicated code and leaves one consistent set of interfaces across acceptor, connector and client code.

Right now ConfigServerAcceptor extends the in-house ConfigBase. It imports ExceptionMonitor and RuntimeIOException from com.zalrelix.comm.common. ServerAcceptor, FactorySession and HttpClientNio all depend on the same in-house layer, and that layer mirrors MINA under different names. I'm moving the whole package onto MINA at once. Switching only this class would leave it extending a base that no longer matches what ServerAcceptor's bind accepts, which becomes MINA's IoServiceConfig. So the config class has to extend MINA's BaseIoServiceConfig and take ExceptionMonitor and RuntimeIOException from org.apache.mina.common.

The body should mostly stay as is. I still need to check that sessionConfig and its NioSessionConfig/SessionConfig types fit MINA's config contract. I also need to check whether any overridden method signatures differ between ConfigBase and BaseIoServiceConfig.

A test should bind a ServerAcceptor with this config and confirm it compiles and accepts connections. Any IOException raised while the config sets up its ServerSocket should still surface as RuntimeIOException or go to ExceptionMonitor, the way it does now.